Across the fragments and presenters, many parameter and local names are misleading. Examples are `tags` for an EventAction, `mListPlayer` for the incoming page in the faves callback, `potion`, `grpup` and `msagCou`. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In FavesFragment, `onEventComing` takes an EventAction named `tags`, and the body is empty. `onloadFaveListListener` names its incoming page `mListPlayer`. That name looks like a field because of the `m` prefix, and it sits right next to the real field `mList`, which makes it easy to confuse the two. The method works as intended. On the first page it completes the refresh and clears `mList`; otherwise it completes the load-more. It then returns early on an empty page, and otherwise appends the page and notifies the adapter. None of that should change.

I rename the parameters to `eventAction` and `list`, and I also update every use inside the method. The sibling fragments get the same treatment. ArtistListFragment, ArtistFragment and ArtistItemFragment get consistent names, and so do MeFragment, MainPresenter and UnRedMsgFragment. I don't want to add other cleanup on top of that. Since this is a pure rename, there is nothing new to test. The existing paging behaviour, including the empty-page early return, should simply still hold, and the build must compile.